Several comments describe crafting ingredients by grid letters or placeholder names, such as 'B' items, the 'j' iron item and the Z block, instead of saying what the items are. Anyone reading the recipe notes can't tell what is actually needed. The comments should name the real items, sticks, iron ingot and obsidian, so they can be understood without decoding the recipe grids.

In ModRecipes, the comment above the obsidian tool recipes lists costs as ingots plus 'B' items: sword 2+1, pickaxe 3+2, shovel 1+2, axe 3+2, hoe 2+2. 'B' is only the letter in the shaped recipe grid, and in each of these recipes it maps to Items.field_151055_y. That field name is unclear on its own, so the comment is where a reader should learn that the item is a stick. Tool recipes use the same convention everywhere, so I'm naming the item outright rather than leaving the grid letter unexplained. I keep 'B' in parentheses so the reader can still match the comment to the pattern strings.

The code stays as it is. The counts in the comment already match the recipe patterns, and only the wording changes. The same vague wording appears in the Javadoc of the hoe, sword, shovel and pickaxe classes, and in the blazed iron and refined obsidian item comments, so those get reworded as well to stay consistent. No tests are needed because behaviour is untouched.